The seat-selection presenter repeats its whole request handling for every call. Fetching the seat map and allocating a seat each cancel the previous request, show progress, and parse the reply on a background thread. Each then posts to the UI thread, reports an unparseable reply as an error, and hides progress. Any change to this handling has to be made in every copy, and the copies can quietly drift apart. I want one shared path that both calls use, with no change in behaviour for the screens that listen to the presenter.

Today the presenter has two near-identical blocks. The private allocate method takes an API name and a CIAllocateSeatReq. It cancels any running m_Model and builds a new CIWSRequestModel with a callback. That callback parses strData into CIAllocateSeatResp with GsonTool and posts to s_hdUIThreadhandler. There it returns early if m_Listener is null, reports RESPONSE_CAN_NOT_PARSE through onAllocateSeatError when parsing gave null, otherwise calls onAllocateSeatSuccess, and then calls hideProgress. The error branch posts too, and if a listener is present it calls onAllocateSeatError and then hideProgress. After that, allocate calls showProgress and sends with the language and version parameters. GetSeatMap repeats all of this with CISeatInfoList and the onGetSeatMap pair.

The cause of the duplication is simple. Only four things differ between the copies: the request type, the reply type, the listener method for success, and the listener method for errors. The API name already varies through a parameter. So I plan one private generic method that takes the API name, the request as a plain Object, the reply class, and two small callbacks. One callback takes the code, message and typed reply. The other takes the code and message. The parse becomes GsonTool.toObject(strData, type), and the two listener calls become calls on those callbacks. allocate keeps its signature, so AllocateSeat and any other caller of it stay as they are. allocate and GetSeatMap each shrink to one call that passes lambdas forwarding to the matching listener methods.

I could have pushed the choice of listener method into the request model, or kept one anonymous callback class per call. Both keep the threading and progress logic spread out, and that logic is the part most likely to be edited later. I will declare two tiny private interfaces instead of reaching for a general-purpose functional type. That keeps the signatures readable and keeps the parameter names rt_code and rt_msg next to their meaning.

There are a few ordering details to keep. The success lambdas read m_Listener when they run, not when they are made. That matters because they run only after the existing null check on the UI thread, so a listener detached meanwhile is still skipped. The same holds for the error path. hideProgress must still follow the success or failure callback, and showProgress must still come before the model sends. The shared m_Model field means a new call of either kind cancels a pending call of the other kind. That was already true before, and I am leaving it alone. The lambdas also need Java 8 language level. The build probably allows it, but I should confirm before relying on it.

Nothing outside this class should need to change, because the listener interface and the public methods stay the same. Other spots in the project get the same treatment of folding repeated handling into one place, such as the check-in screen's error dialog and the two forgot-credentials forms. Those are separate edits, though.

Tests should cover each public call with a stubbed model. A parseable reply should reach the matching success method with the right reply type. An unparseable reply should reach the matching error method with RESPONSE_CAN_NOT_PARSE and its standard message. A service error should pass through its code and message unchanged. hideProgress should be called after each outcome and showProgress before sending. A null listener should cause no crash. Starting one call should cancel the one still pending.